Several of the page's bridge objects misbehave once they leave the happy path. With sqLitefunc, an execute call that passes no params fails. executeSqls splits each parameter array on commas, so a value such as "second, with a comma" turns into two arguments. capturefunc's file-library picker only works when the host is WebViewActivity; in any other host, such as WorkWebViewActivity, it breaks. The business-card recognition address is fixed at build time, so it cannot be pointed at a test backend. I want these fixed and covered by tests, together with the calendar, dictation and album-scan paths.

In SQLiteFunc.execute, sqlParams starts as null and is filled only when params is non-empty. A plain "create table" call with no params therefore reaches execSQL with null bind arguments. Android's execSQL with bind args probably refuses null, so the call goes to the failure callback instead of answering done('true'). executeSqls has a different problem. It takes each entry of the params JSONArray, converts it to text, strips the brackets and splits on commas. Any value that contains a comma is cut in two, and the quotes stay on the pieces. The fix for execute is to start from an empty array. For executeSqls, I'll read each inner JSONArray element by element with getString, so values are bound exactly as the page sent them. executeQuery still takes params as a bracketed string like "[a]", and I'll leave that path alone.

CaptureFunc.fromFileLibrary builds a FileSelector and then casts mContext to WebViewActivity to hand it over. Any other host throws on that cast. I don't want a cast for each host. I'll move setFileSelector, plus an onActivityResult that calls fileSelector.obtainResult, into BaseActivity, and cast to that instead. Every host that extends it then gets the picker's result. WebViewActivity probably still has its own setFileSelector and result handling. I need to check that one, so the result isn't delivered twice or shadowed by an override that never calls super.

VCardUtils builds its URL once from BuildConfig.BASE_URL plus "/ocr/vcard". I'll keep that default and the assumed path. The host itself will be read from a shared-preferences entry under a public key, VCARD_HOST_KEY, through a new PreferenceUtils.getString. The test can then write the test server's address into the app's preferences, which use the package name in MODE_PRIVATE, the same file PreferenceUtils.init opens. One dependency is that PreferenceUtils.init has already run by the time upVCard is called. That probably happens at application start, but it needs a look.

The tests should pin down behaviour as the page sees it. For SQL: the create with no params answers done('true'), and the batch insert with a comma inside a value answers done('true'). The query then returns both rows as JSON, with the comma intact. For the calendar: the tag and the formatted initial date come back after OK is tapped on the picker dialog. For dictation: two recordings give two separate list entries, the first one whole, and tapping the second sends only "好的。" to the page. For capture: running in WorkWebViewActivity, a GET_CONTENT intent is started, and the chosen file's name and size come back.

The business-card test needs real bitmaps, so it runs in native graphics mode. I'll generate a QR code holding a UTF-8 vCard, place it on the right part of a white card, and add a plain picture with no code. Both images go into the Pictures folder under external storage. A helper will drive AccessChooseImaActivity: tap the first folder, check that the grid is opened with that folder's path, and return the chosen path. The card with the code should yield the name, company and phone. The plain picture should reach the failure callback, and its payload should contain 422, which is presumably the status the backend gives when it finds no code.

Edge cases I want covered are commas inside values, an empty params case, and a host that isn't WebViewActivity. The dictation property is set per recording and cleared in a finally block, so it can't leak into other tests.